Video recording from the preview screen does not work reliably. When the recorder starts, it fails to take over the camera, and nothing in the logs says why. On a fresh device the output folder under Pictures may not exist yet, so no file gets written. Recordings made in landscape also come out rotated, because they are always tagged as portrait. Recording should succeed, save into the MENU folder, and play back upright in either orientation.

Right now the recorder setup in VideoPreview builds a File for the MENU directory under the public Pictures directory but never creates it. It then hands mCamera to mMediaRecorder.setCamera while the camera is still locked to this process's Camera object. MediaRecorder needs the camera unlocked before setCamera, so I call mCamera.unlock() right before it, keeping the existing setter order for sources, format, encoder and prepare. Calling menuDir.mkdirs() before the file name is built means a missing folder no longer breaks the output path. The outer catch of IOException is empty, which is probably why these failures are invisible. I print the stack trace there, the same way the inner catch already does.

For orientation, the preview code already rotates only when the configuration is not ORIENTATION_LANDSCAPE. The orientation hint, though, is hard-coded to 90, and the comment says so. I make setOrientationHint use the same condition, 90 for non-landscape and 0 for landscape, and update the comment to match. A rotation helper would be more thorough, but mirroring the existing preview rule keeps the two consistent. The file name still has one-second resolution, so two recordings in the same second can collide; I leave that as it is. A test should check that a landscape recording plays upright, that a portrait recording is rotated 90, and that recording works when the MENU folder is absent.